The matching-passengers cache receiver is hard to read. Its failure callback and its constructor use meaningless names such as str, i, i2, f, str2 and zArr for locals and parameters. A reader cannot tell the match key from the filter, or the request id from the search limit, without tracing every assignment. This slows down work on the locking and notification logic around pending receivers. I want these names to say what each value is. Behaviour must not change: the same callbacks, the same locking and the same cleanup of the pending list.

Today, matchedPassengersRetrievalFailed copies this.matchKey into str and this.requestId into i. It then locks the MatchedUsersCache and logs the error. It looks up pendingPassengerReceivers by str, calls matchingPassengersRetrievalFailed(i, th) on each waiting receiver, and removes the entry once all of them have been told. The logic is fine. The problem is only that str and i hide which value is the key and which is the request id. The constructor is worse. It takes str, i, zArr, rideRoute, appCompatActivity, i2, f and str2, and two ints and two strings sit in that list. A caller can easily swap searchLimit with requestId, or matchFilter with matchKey, without the compiler noticing.

I plan to rename the locals to key and failedRequestId, and to name the constructor parameters after the fields they fill: cache, matchKey, requestId, receivedFlags, route, activity, searchLimit, searchRadius and matchFilter. Once the parameters share the field names, the assignments inside the constructor must use this. on the left. They already do, so the field assignments stay correct. I considered dropping the local copies and reading the fields directly inside the synchronized block. I am keeping the locals, because that would be a separate change, and this one should stay a pure rename.

Nothing outside this class should need to change. Parameter names are not part of how Java resolves a call, and the order and types of the constructor parameters stay the same, so every existing call site still compiles and behaves as before. The edge cases stay as they are: a missing pending list is still skipped, and the list is still removed only after every receiver has been notified. A test can check that a failure for a given key notifies each pending receiver with the stored request id, and that the key's pending list is empty afterwards.